When a screen's content is a scroll view, the auto-scrolling background breaks. Screens like About, whose content is a ScrollView, can't show a sliding background because the background is inserted into the scroll view itself, and a scroll view accepts only one child. The background should sit behind the scroll view instead.

Right now ScrollingBackground builds a HorizontalScrollView and calls addView on the container at index 0, so it lands behind the container's existing children. That works for ordinary ViewGroups. A ScrollView, though, can hold only one child, and it already has its content, so adding a second view there fails. When the container is a ScrollView, I want to add the background to the scroll view's parent at index 0. It still ends up behind the content, and the scroll view keeps its single child.

I'm keeping this to an instanceof check at the call site rather than restructuring the caller. The cast of getParent() assumes the scroll view is already attached to a ViewGroup. The parent's layout also needs to stack children at index 0 underneath, as a FrameLayout does. That probably holds for About, but it needs a look. A Robolectric test on About with an AUTOMATIC animation mode should check that login_scroll_layout still has exactly one child and that its parent's child at index 0 is a HorizontalScrollView.